Right now any event whose meeting status is an audio internal server error, audio service unavailable or audio disconnected is flushed immediately, even when it is not a `meetingFailed` event. Only `meetingFailed` events carrying one of these four audio failure statuses should skip the timer and be sent at once.

After inserting the event into the "Events" table, `DefaultEventReporter` decides whether to flush it immediately instead of waiting for the timer. The condition is meant to be "name is meetingFailed and the status is one of four audio failures." In Kotlin, `&&` binds tighter than `||`, so it actually reads as "(meetingFailed and AudioAuthenticationRejected) or AudioInternalServerError or AudioServiceUnavailable or AudioDisconnected." Any event whose combined attributes carry one of the last three statuses triggers an early flush, whatever its name. Only AudioAuthenticationRejected is tied to the event name.

The smallest fix is to put the four status comparisons in parentheses so the name check covers all of them. I could pull the statuses into a set and test membership, which would read better. But parentheses keep the shape and the behavior of the flush branch unchanged, and that is all the bug needs. Tests should cover three cases. A non-`meetingFailed` event with `meetingStatus` AudioDisconnected must not flush immediately. A `meetingFailed` event with each of the four statuses must flush. A `meetingFailed` event with some other status must wait for the timer.